The `ApiTask` subclasses disagree on the name of the method that turns a raw response into a `KSResponseEntity`. Variants in use are `buildResult`, `isSuccess` and the base's `buildRequest`, so subclasses don't actually override the abstract hook and the build breaks. Each task should implement one consistently named hook that matches the base class. `BiddingConfigApi` should also log through the current logging class.

In `ApiTask` the abstract hook is `buildRequest(ApiRequest<V>)`. The result-handling code calls it when the request code is 0 and sets error 4 if it returns null. The name is misleading, because the method parses a response rather than building a request. It also clashes with the newer `buildRequest(EntityHolder)` seen in `RewardedVideoRequest`, which serializes the outgoing entity. Meanwhile `BiddingConfigApi` overrides `buildResult` and `BidRequest` overrides `isSuccess`, so neither matches the abstract signature. I'm renaming the hook to `parseResponse` in the base class and at its call site, and renaming every override to match. I'm doing it this way rather than renaming the subclasses to `buildRequest`, because that would keep the confusion with request serialization.

In `BiddingConfigApi` I rename `buildResult` to `parseResponse`. I also switch its `SdkLog.logSdk` call and import to `NoxLog`, as other classes are already doing. The body stays the same: log the URL, then `fetch` with the `TypeToken`. Any remaining `ApiTask` subclasses and `SdkLog` users still need a look. A compile check plus a test that a request code of 0 routes through `parseResponse` would cover this.